On devices where external storage is not mounted at /sdcard, writing the captured photo for EXIF reading fails. Separately, resetting the alert leaves the snooze dialog preselecting the wrong button instead of the intended one-hour default. Both should work as intended.

Right now the photo bytes go to a literal "/sdcard/test.jpg", wrapped in a pointless String.format. Many devices mount external storage elsewhere, so the FileOutputStream can fail or write somewhere unexpected. I will build the path from Environment.getExternalStorageDirectory() plus "/test.jpg" instead. The comment says this path and the one ExifInterface opens must name the same file, so I still need to check that the read path resolves to the same location.

In the reset branch, alertTime is set to -1 and sooze_time to 1. sooze_time is an index that preselects a button when the dialog opens, and the comment says the default is 1 h. Index 1 probably points at the second button, not the one-hour option, so I will store 0. A test should check that the dialog opens with the one-hour button selected after a reset.